Deleting an activity currently also tries to delete the swimlane or flow graph diagram that contains it, because the link to its container cascades every operation. Removing a single activity should leave its parent container and that container's other elements untouched.

In ActivityDB, the two container references, container_Swimlane and container_FlowGraphDiagram, are @ManyToOne associations with CascadeType.ALL. ALL includes REMOVE, so removing an ActivityDB cascades the delete up to its SwimlaneDB or FlowGraphDiagramDB. Many activities share one container, so a child delete reaching the parent is wrong. It probably either wipes the container along with its other children, or fails on constraints that other rows still hold. Cascading REMOVE from the many side to the one side is the root cause.

I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. That keeps saving a new activity with an unsaved container, merging detached graphs, and refresh and detach behaving as today. Dropping cascade entirely could break code that relies on persisting a container through its child, and I have not checked that. Other entities with similar container links probably need the same review. A test should delete one activity from a swimlane holding several activities, then check that the swimlane and the other activities still exist.